The card and button shapes in the search and settings screens are built from the helper `wr2`, through calls like `wr2.b(14.0F)` and `wr2.a`. Those names say nothing about the shape, so a reader has to look up the helper to find that one is a 14-unit rounded-corner card shape and the other a circle. The call sites should make plain which shape each card, poster or button uses. What is drawn on screen must not change.

In the search components, the catalog card's focus frame and its poster clip both use `wr2.b(14.0F)`. A small round button clips its padded, sized modifier to `wr2.a`, assigned to a local named `circleShape`. The settings cards pass the same `wr2.b(14.0f)` to `SurfaceCall.surface`. The nearby comments and local names already say "14-unit rounded corners" and "circle". So the code's intent is known; only the helper's names hide it. I will give the helper readable names: `CornerShapes.rounded(float)` for the rounded-corner factory and `CornerShapes.circle` for the circle shape.

I am choosing a rename over inlining a Compose `RoundedCornerShape` at each call site. Inlining would spread the construction across many files. It would also risk changing behaviour if the helper caches or shares instances. Keeping one named factory keeps every call site a direct swap with the same argument. The 14 stays a literal at each site, as it is now. I am leaving the other odd names untouched, such as `o91.a`, `hr1.J`, `m03.a` and `pa0.h`, so this change stays limited to shapes. Because `wr2` is referenced from several files, every use has to move together. The settings screen is one of them, and the remaining references still need a project-wide search before the old name goes away.

The behaviour stays identical: same radius, same circle, same clip and focus frame order. A useful check is a screenshot or semantics test on a search card, a settings card and the round button. It should confirm that the corner radii and the circular clip render as before.